Changing the password in the personal centre currently sends the user id, old password and new password as query parameters on a GET request. That puts credentials in the URL. The request should send them in a form-encoded POST body instead, and the call site should keep working.

Right now `changePassWord` in `ApiService` is annotated `@GET(YONG_HU_CHANGEPASSWORD)` and binds `yongHuId`, `jiuMiMa` and `xinMiMa` with `@Query`. Retrofit therefore appends all three to the request URL. Passwords in a URL can end up in logs and caches along the way, which is not where they belong. The fix is to switch the method to `@POST` with `@FormUrlEncoded` and to bind each parameter with `@Field`, keeping the same names so the server still reads the same keys. The Java signature does not change, so existing callers compile unchanged.

I choose a form body over `@Body` with a JSON model because the rest of the interface uses flat named parameters. It also keeps the wire keys identical. Someone still needs to check that the backend accepts POST with form fields on that path. That may be a server-side change of its own.

A test should pin down three things. The request method is POST. The body carries the three fields as form-encoded pairs. The URL has no query string.